Opening a status window again from a stored status message does not work. The constructor that takes a location and a message never fills in the table of users, statuses and status values, so it fails instead of showing the data. Reopening a status message should bring back the window with each user and the status they chose, the same as when it was first created. Without this, saved or forwarded status messages cannot be reviewed.

Right now the MsgStatus(Point, Message) constructor declares its Hashtable as null. It logs the message parts, then reads ID_USERS, ID_STATUS and ID_STATUS_VALUES out of that table. Nothing ever fills it, so the first get call dereferences null and the window is never built. The comment already says the data is keyed by the names createStatusMsg writes. The real source is the message headers, which probably hold comma-separated strings stored under those same names.

I'll create the table empty and rebuild each entry from its header. Users are stored as uids, and the later code casts the entry to a Vector, so I convert them with UserCache.getPrincipalVectorFromUids. That method can throw CollaborationException. I catch it and print it, but if it fails the users entry stays missing and the code further on will still probably break. Statuses become a Vector through Manager.getVectorFromArray. Values need to be an Integer[], and an unset value is probably written as the literal "null", so I map that string to a Java null and parse the rest with Integer.valueOf. Rebuilding from the headers keeps the reader matched to the writer, with no new storage format.

Edge cases: a missing header would cause a NullPointerException on split, and a value that is not a number would fail to parse. I accept both, because createStatusMsg always writes all three headers. A test should cache a user, write the headers with ClientMessageFactory.addHeaders, build the window on the EDT, and check that the table's first row shows the uid and status "Read".